In the Iridium modem driver, some failure paths leave stale state behind. After that, later sends can hang or act on leftover work. Three cases do this: an oversized payload is rejected, the update callback asks to abort, or a command returns abort. Each of these should leave the driver clean and with its transaction finished.

When the encoded payload exceeds MO_MTU, the send path throws IllegalArgumentException, but `activeMessage` has probably already been set by then, so it stays pointing at a message that never goes out. That most likely blocks or confuses the next send. I clear `activeMessage` just before the throw. The check stays in place and still throws; I only reset the state first. In `sendCommands`, when the update callback returns a result, the queue is emptied and `callSbdd()` is called. No transaction is ever completed, so whoever waits on it is left hanging. I call `completeTransaction` with IridiumCommandAbort before `callSbdd()`.

The reverse gap sits in `parseResponse`. On IridiumCommandAbort it marks the parcel as an error and completes the transaction, but it leaves `commandQueue` untouched. Queued commands from the aborted exchange could then still run, so I reset the queue there, as `sendCommands` already does. I still need to check whether `completeTransaction` already clears `activeMessage` or can safely run twice. Tests should pin down three things. An oversized payload throws and leaves no active message. A callback abort finishes the transaction with Abort. A command abort leaves an empty queue.